The recognition callbacks in the file-transcription view model are handled through bare integers. Event types from the recognition manager (1, 2, 3, 4, 5, 8) and the recognizer's status codes (1, 2, 4, 5, 6, 7) appear as literal numbers in `switch` cases and comparisons. The same numbers also appear in the recognition manager, the live-recognition view model and the voice translator screen. Because one number means different things depending on context, the code is hard to read and easy to get wrong. I want every one of these places to use named values, with behaviour exactly as it is today.

Today `ASRFileViewModelNew` reacts to recognition through `recogResult(RecogEntity)`. It switches on `entity.getType()` with literal cases. Case 1 handles init, 2 handles the status query answer, 3 and 4 handle start and pause, 5 handles the end of recognition and saving, and 8 handles the result text. Inside case 2 there is a second switch on `getRecogStatus()`. Status 2 sends `recogAction(4)` to pause. Statuses 1, 4, 5, 6 and 7 send `recogAction(3)` to start or resume. `isRecoging()` and the cleanup path that pauses a running recognition both compare `getRecogStatus() == 2`. So the literal 2 means "status query event" in one switch and "recognition running" in the next, and the literal 4 means "pause event" in one place and "stopped status" in another. That overlap is the real problem: a reader cannot tell which domain a number belongs to without tracing it back into `RecogManager`.

The fix is to give each domain its own names. `RecogEntity` carries the event-type constants: `INIT_RECOG`, `ALI_RECOG_STATUS_FOR_ACTION`, `START_RECOG`, `PAUSE_RECOG`, `STOP_RECOG`, `RECOG_RESULT` and `RECOG_SAVE`. `AliRecogStatus` carries the status values: `RECOG_READY`, `RECOG_START`, `RECOG_STOP`, `RECOG_CANEL`, `RECOG_ERROR` and `RECOG_PAUSE`. Keeping the event types on the entity that carries them, and the statuses in a separate holder, makes a mix-up visible at the call site. I am not turning them into enums. The values cross the `RecogEntity` constructor and `getType()`/`getRecogStatus()` as plain ints, and switching to enums would change those signatures across every consumer for no behavioural gain. The constants must be `static final int` compile-time values, or they cannot be used as `case` labels.

The numeric values must stay exactly the same. In the event domain that means `INIT_RECOG` 1, `ALI_RECOG_STATUS_FOR_ACTION` 2, `START_RECOG` 3, `PAUSE_RECOG` 4, `STOP_RECOG` 5, `RECOG_RESULT` 8 and `RECOG_SAVE` 9. In the status domain it means `RECOG_READY` 1, `RECOG_START` 2, `RECOG_STOP` 4, `RECOG_CANEL` 5, `RECOG_ERROR` 6 and `RECOG_PAUSE` 7. The status values come from the recognizer side, so I keep them rather than renumber. The misspelling in `RECOG_CANEL` is awkward, but that is the name the other callers will reference, so I use it consistently. I am leaving `recogAction(3)` and `recogAction(4)` as literals for now. Those are action codes sent into `RecogManager.recogAction`, a third domain, and they deserve their own pass.

There are edge cases to keep. Status 3 and the initial 0 that `RecogManager` reports before any status event both fall through the inner switch without acting, and that must remain true. The pause path in `RecogManager` still only fires while the status equals running. The `RECOG_SAVE` event is not handled by a case in this view model, and that stays unchanged.

Every other place that produces or consumes these numbers has to move together so nothing drifts. `RecogManager` builds its `RecogEntity` events and checks the status before pausing. `ASRViewModel` has the same two switches. `VoiceTranslatorActivity` compares `getRecogStatue()` and switches on it in `recogStatusResult`, and probably other files as well. Any remaining literal in those files still needs a look.

A test should pin each constant to its old integer, so a later renumbering fails loudly. It should also drive `recogResult` with a status event for each status value, checking that 2 leads to action 4, that 1 and 4 through 7 lead to action 3, and that 0 and 3 do nothing. Finally, it should check that `isRecoging()` is true only for the running status.